The loop that puts neighbour pins on the map uses names with a stray numeric suffix, `item1` for the overlay item and `e1` for the caught exception, even though there is no second item or exception. Plain names would make the block easier to read, with no change in behaviour.

Inside the loop over latestPageNeighboards, each ChatMessage gives a GeoPoint built from its latitude and longitude times 1e6. An OverlayItem is made with getMemberIdx() as its title, given the pin_m or pin_fm marker depending on isSexFlag(), and added to mOverlay. The whole loop sits in a try whose catch block is empty. The suffixes on `item1` and `e1` suggest there are other variables they are set apart from, which is misleading. I rename them to `item` and `e`.

This is only a rename. The GeoPoint math, the marker choice and the addItem call stay exactly as they are, and so does the empty catch. Both names are local to their blocks, so no other file needs to change. I still need to check that no other local named `item` or `e` is in scope at that point, because that would shadow it or fail to compile. No new test is called for. Existing behaviour, one marker per neighbour with the right drawable, should stay the same.